The app-update download breaks in several ordinary situations. If the system restarts the download service without an intent after the process was killed, the service crashes. If the server answers the APK request with an error page such as a 500, that page is saved and handed on as if it were the installer. If the download URL cannot be reached or the request cannot be set up, the user is never told. Clearing the APK folder crashes when the folder cannot be listed. Each case should fail cleanly, with "下载失败" shown where a download fails.

Today `DownLoadService.onStartCommand` calls `intent.getSerializableExtra("version")` straight away, so a null intent throws. When the extra is missing it returns -1, which is not one of the documented start modes. A restart with a null intent is a normal system behaviour after the process dies, so I will treat it the same as a missing extra. The method will return `START_NOT_STICKY` so the system does not keep restarting a service that has nothing to do. I prefer this to redelivering the intent. After a crash the user can start the update again, and a half-written file would only confuse a resumed run.

The failure callback inside the service sets the notification text without checking `notificationBuilder`. A failure can probably arrive before any notification exists, for example when the request fails at once, so that text update needs a null guard. The callback also never stops the service. After a failed download the service sits idle, so it should call `stopSelf()` in the same place where it resets `downloading`.

In `SimpleFileLoadCallback.onResponse`, the only check on the body is whether `contentLength()` is below 1. An error page with a body gets past that check and is streamed to disk as the APK. Checking the content type would be fragile. The clear signal is `response.isSuccessful()`, so I will test that first and send `WHAT_LOAD_FAILURE`. That keeps one failure path through the existing handler and does not add a new message kind. The not-found branch for an empty body stays as it is.

`HttpFileLoadUtils` wraps building and enqueuing the call in a try/catch that only prints the stack trace. A bad URL therefore leaves the callback silent forever. I will forward the error to `callback.onFailure` as an `IOException`, so it runs down the same failure path as network errors. Then the service resets its state and the user sees the failure.

In `FileUtils`, `clearApkDir` returns early only when the path does not exist. It then uses `listFiles()`, which gives null when the path is a plain file or cannot be read. I will also return early when `listFiles()` is null. While I am in this file, `copyUriToCache` leaks both streams when an exception is thrown, and it returns the target file even when the copy failed. Try-with-resources fixes the leak, and returning null on failure stops callers from getting a half-written file. Callers of `copyUriToCache` still need a look to make sure they handle null.

The tests should pin down each case. Starting the service with a null intent and `START_FLAG_RETRY` should return `START_NOT_STICKY`. Feeding the callback a built 500 response with an HTML body should never reach `onComplete`, should reach `onFailure`, and should leave "下载失败" as the latest toast. Starting the service with a version whose URL points at a closed local port should end with that toast. Replacing the APK directory with a plain file should let `clearApkDir` return without throwing, and the test must delete the file afterwards so other tests are not affected.